The helper that looks up Android resource IDs by name is spelled `getResuourceId`. Every activity, layout class and test that touches resources has to copy the typo, which makes it hard to find and easy to get wrong. In the pay-style grid, the list of icon drawables is also stored under the vague names `arry` and `_arry`, so a reader cannot tell what it holds. I want the lookup to be spelled correctly everywhere, including in the tests, and the grid's list named for what it holds. No behaviour should change.

`PayStyleLayout.setResource` takes a list of drawable IDs and a per-row count. It clears its children. If the list passed in is non-null, it stores it in the field. It then inflates `pay_style_item` views for the full rows and for the final partial row, gives each the matching background and tag, and collects the `pay_style_selected` check marks into an array. The doc comment already says that a null list reuses the previous one. So the field `arry` is really "the icons last set", and calling it `icons` makes both the comment and the indexing, such as `icons.get(per_row_num * i + j)`, read plainly. The parameter becomes `_icons` to match the field. I keep the underscore prefix, which seems to be this class's style.

The bigger part is renaming `Util.getResuourceId` to `getResourceId`. I could keep the old name as a deprecated forwarder so callers migrate slowly. But the callers are probably all inside this project: activities like `Pay19Activity`, this layout class, and the Robolectric tests and harnesses. A full rename is cleaner and leaves no second spelling around. I still need to search the whole project, including test sources and any Unity or Java harness code, for leftover `getResuourceId` uses. A single one would break compilation. Whether outside code calls the helper by name is worth a quick check before dropping the old spelling.

Edge cases are few, since nothing about behaviour moves. The null-list path still dereferences `icons.size()`, so a first call with null still fails just as it did. The doc comment states that requirement, and I leave it alone. Index arithmetic and tags are untouched, and tag 0 is what the tests click.

For tests, the existing pay-screen tests already cover this path. They find `payStyleLayout`, click the tile tagged 0, press `pay_button`, read `zfje_m`, and draw each `pay_style_image` tile. Once their calls use the corrected name, a green build proves the rename is complete and that the grid still lays out and responds the same way.